Pressing back on the first page of the purchase web flow still looks up a history entry before the current one, even though none exists. The lookup should happen only when there is an earlier page to go back to, so back handling stays predictable.

In the back handling of PurchaseFragment, I read currentItemUrl and previousItemUrl from the WebView history up front. Only afterwards do I check webView.canGoBack(), and that branch returns when the history is exhausted. So on the first page I call history.getItemAtIndex(currentIndex - 1) with an index before the start. I rely on it returning null and falling back to "", but that out-of-range behaviour is probably not something I should depend on. It matters more now that the purchase screen sits inside a presented container and back presses reach it through a new path.

Rather than add a bounds check on currentIndex, I will move the read below the early return. Once canGoBack() has passed, an earlier entry exists, and the isQueueHost check that closes the flow uses it as before. currentItemUrl stays where it is. A test should press back on the first page and confirm the flow ends through the no-history branch. It should also press back with a queue page just behind the current one and confirm that onPurchaseClosed fires.